The Rx startup step still depends on our in-house wrappers (AppSchedulers and plugins.RxPlugins) for scheduler setup and for installing the global error handler. The wanted outcome is that it uses the project's Schedulers and RxJava's own RxJavaPlugins directly, so the wrapper layer can be retired without changing startup behaviour.

RxStartup runs two jobs inside a coroutineScope, so both finish before startup returns. One initialises schedulers through AppSchedulers.init(). The other installs UnhandledErrorConsumer through RxPlugins.setErrorHandler. Neighbouring code, such as the new installation and social-login classes, already works with io.reactivex types directly. That makes these wrappers an extra layer that still has to be kept in sync. I keep the same two-job structure and swap each call for its direct counterpart: app.rx.Schedulers.init() and io.reactivex.plugins.RxJavaPlugins.setErrorHandler.

One edge case: the name Schedulers clashes with io.reactivex.schedulers.Schedulers, which other files import. Here I have to import app.rx.Schedulers explicitly and make sure it really exposes init(). I also need to check whether anything else still imports plugins.RxPlugins or AppSchedulers before deleting them. A test should confirm that after RxStartup runs, RxJavaPlugins.getErrorHandler() returns an UnhandledErrorConsumer and the schedulers are initialised.